The send handler in CreatePostActivity is cluttered with throwaway local copies. These are final aliases of the video file, its thumbnail, the content text and a list that is only reassigned under another name before being passed on. This makes the send path harder to read than it needs to be. Please tidy it so the flow reads directly. The emptiness check and what gets passed to compression must behave exactly as before.

Right now the send path builds an ArrayList called flagList, then later assigns it to a final local whs. It also makes finalVideoFile and finalVideoThumbFile copies of videoFile and videoThumbFile, and copies contentStr into text. All of these only feed the empty-post check and the call to compressPics. None of them appears to be captured by an anonymous class or lambda in this block, so the final copies seem to be leftovers rather than something the compiler requires. I'll declare the list as whs from the start and use videoFile, videoThumbFile and contentStr directly in both the condition and the compressPics call.

The one thing to confirm is that nothing between creating the list and the call still refers to flagList. The compile will catch that. The same goes for any later code that reads the removed aliases. The emptiness condition stays logically identical: compressFiles is empty, both video references are null, and the text is empty. A quick check should show that an empty post still triggers the tip_please_input_text toast. A check should also show that a text-only post, an image post and a video post still reach compression with the same arguments.